The gateway-backed LLM class in app.llm has been renamed and is no longer `LlmClient`. Every caller and test that still imports or builds `LlmClient` now fails to compile. This includes the AI chat controller rotation test. Those call sites need updating so the build and the test suite work again.

This test builds an `AiChatController` around a `ChatService`. It hands that service an `LlmClient` made from an `HttpClient` and the fixture's `tokenStore`. The client holds the gateway reply behind a latch until the activity has rotated. In app.llm the class is now `LlmService`, and its constructor still takes a client and a token store. Because of that, the old import and constructor call no longer resolve. Here I only need to swap the import and the constructed type. The interceptor, the latch and the view-model wiring stay as they are. Keeping a typealias for the old name would also fix the build, but it would leave two names in use, so I rename the call sites instead.

The same rename has to reach every other place that builds or casts the class. That covers ChatFixture, ReportFixture, NotesFixture, the note-summary, note-detail, recording and summary-service tests, and ProviderFactory. In ProviderFactory the provider field keeps the name `llmClientProvider`. `ChatService` also switches from `HttpStatusException` to `HttpStatusError` when it handles the gateway's 502. No new test is needed. The existing rotation test should still show that a held reply arrives after rotation once it compiles against `LlmService`.